Several helper classes carry opaque names such as p_2, l_2 and r0_2. This makes call sites like the animator end listener in the progress coroutine hard to read and review. These classes should have descriptive names that say what they do, with no change in behaviour.

ProgressCoroutine builds an int animator with a linear interpolator and a duration from DurationProvider. It attaches a ProgressUpdateListener for the icon and label. It also attaches an end listener of type androidx.transition.p_2, constructed from onComplete, owner and the integer 4. The name p_2 tells a reader nothing. From how it is used here, it probably runs the completion callback when the animation ends. I am renaming the class to ProgressEndListener and updating the import and the single construction site. The arguments stay the same, including the 4, whose meaning is unclear and which I am leaving alone. The comment about start returning at once still holds.

Other classes get the same treatment: l_2 becomes InterstitialPaidListener, and r0_2 becomes BackPressHandler in BaseActivity. I still need to check every other reference to p_2 in the project so the build stays consistent. This is a pure rename, so the useful test is that the project compiles. Beyond that, the progress animation should still call onComplete after it ends.